Every Thrift call site has to cast the object returned by the ShowUtil service accessors' client() to the matching Iface, for example CircleMemberService.Iface, before calling a method. This clutters each call and means a wrong cast only fails at runtime. The accessors should hand back correctly typed clients, so callers can call methods directly and the compiler catches mismatches.

Today, in acceptJoin and rejectJoin (connection types 1883 and 1884), the code casts ShowUtil.getTFCircleMemberInstance().client() to CircleMemberService.Iface and then calls the method. The same pattern appears in other places: CcToolsService, CircleService, BallInviteService and IServices casts around the other getTF*Instance accessors. The root cause is probably that client() returns an untyped object. The fix belongs in the ShowUtil wrappers. They should be generic, or return the specific Iface, so that client() already has the right type. The other option is a per-service helper method, but that would just move the cast around without removing it.

Once the wrapper is typed, every call site can drop its cast, and the now-unused service imports (such as CircleMemberService) go away. That includes test code like AccountShareTest. The rest of the call sites still need a look too. Behaviour must not change: the same arguments are passed, and the AckBean is returned as before. Compilation is the main check. An existing test such as inCircle501's joinCircle call should keep passing.